Configurator entities that live only in the configuration database, such as interfaces, have no DAO class named in their metadata. The DAO factory refuses to supply a DAO for them and reports an illegal argument. Because of that, the configurator cannot list, edit or delete them through the generic entity RPC. Deletions of such entities should work and should be recorded in the changes log.

Today EntityDAOFactoryImpl looks up the DAO class from the entity metadata and fetches that bean from the application context. When the class is null, the DAO stays null, and the code after the try block reports this as an illegal argument rather than returning null. Interface now carries grid metadata and a display name, and has an InterfaceRepository in the configurator's persistence unit. It still has no DAO bean, so the factory is the point that blocks it. Writing a dedicated DAO bean for every such entity would be boilerplate. A generic RepositoryEntityDAO wrapped around whatever repositoryFactory returns for the entity class covers them all, and master-filtered reads go through BaseDetailRepository when the repository supports it.

The metadata DAO class keeps precedence, and the repository is the fallback only when it is absent. If neither exists, the same illegal-argument path remains, so I need to reword that comment. repositoryFactory.getRepository is called twice, which is acceptable. Any failure there is still wrapped in EntityDAOCreateException. A test should insert an interface row, delete it through the EntityRpc.delete GWT call, and confirm that stimate_changes_log has an entry with the display name, action type, config name and old state.